The ONU manager has a method called isOnuReady that only checks whether the optical link is connected. The name suggests a broader readiness check and misleads callers. Separately, the comment on getLanConfig says it fetches LAN config, but the method actually returns the GPON registration state. Both names and docs should say what the code really does.

Right now isOnuReady in OnuManager just returns CmdFactory.createCmdsUtil().isOpticalConnected(). The ONU could have light on the fiber and still not be registered, so "ready" promises more than the method checks. StOnuInspect already exposes this as isOpticalConnected and delegates to isOnuReady through mOnuInspectHelper, so the two names disagree. I'll rename the manager method to isOpticalConnected and update that delegation in StOnuInspect. Any other callers of isOnuReady need to be found and updated too, or the build breaks. Keeping the old name as a deprecated alias is possible, but the method is small and internal, so a clean rename seems better.

getLanConfig has the same kind of mismatch: it returns OnuDefs.RegisterState from getGponRegState. Renaming the method would ripple further through callers, so for now I'll only correct its doc comment to say it gets the GPON registration state. The method name stays wrong and is worth revisiting. Behavior doesn't change anywhere. A test only needs to confirm that isOpticalConnected still passes through the optical-connected result from the command utility.